The contact friend list crashes in two cases. Tapping either of the two header rows at the top of the list crashes it. Scrolling can also crash it when the top visible row has no alphabet section. Both should be ignored quietly so the contacts screen stays usable.

In the item click listener, the code maps the list position to a contact by subtracting 2. Positions 0 and 1 are the class header and the friend header, so tapping either of them calls mContacts.get with a negative index, which throws. The simplest fix is to return early when position minus 2 is negative. That covers both headers and leaves every contact row working as before. I could instead subtract the list's header count, but the offset of 2 is already documented in the listener, so a matching guard keeps it consistent.

In the scroll listener, getSectionForPosition(firstVisibleItem) can probably return a negative value when a header is on top. The code then indexes getSections() with that value, which fails. I'll only update curSection and the quick alphabetic bar when the section is zero or more. A test should check that tapping positions 0 and 1 does nothing, that position 2 opens the chat for mContacts index 0, and that scrolling with a header on top leaves the bar unchanged.